When the main drawer slides over an open diagnostics view, the content and Flutter's diagnostics windows should hide from 10% open and reappear below that. This should go through the project's shared view runnable. Today that runnable calls two actions on an unclearly named MainActivity$5 class, so it is hard to tell what it does.

Right now `onDrawerSlide` checks `mainActivity.isDiagnosticsOpen()`. At a `slideOffset` of 0.1 or more it posts a lambda that calls `hideDiagnosticsWindows(content)`. Below 0.1 it posts one that calls `showDiagnosticsWindows`. Both helpers are private. They toggle the content view's visibility and send `legacyShowDiagnosticsWindows` with false or true over `BlagajnaPos.flutterEngineChannel`. Other callbacks, such as the ones in MainActivity, are being routed through small dispatcher classes rather than lambdas. `ViewRunnableDispatcher` already holds a view and a case index, but it points at `MainActivity$5`, whose purpose is unclear. I want the drawer toggle to post that dispatcher, with case 0 for hide and 1 for show, and the dispatcher to call the drawer toggle's helpers directly, with its doc comment updated to match.

For that, the two helpers have to drop `private`. Package-private should be enough, since both classes are probably in the same package, but I need to confirm that. Any index other than 0 means show, so I pass exactly 1. The threshold logic and the posting on every slide event stay as they are. A test should check that an offset of exactly 0.1 hides, 0.09 shows, a closed diagnostics view posts nothing, and the channel receives false, then true.